When stitching returns a non-zero result code, the preview shows an error message but the stitch state never leaves loading. Observers of that state should see a failure. Separately, the compression-complete notification should report complete as true when compression succeeds, not leave it at the default.

In the stitch path, a result with code 0 posts the share config and marks `stitchStateLive` successful. Any other code only calls `handleErrorMessage`. `stitchStateLive` only moves to error when an exception is thrown, so observers stay in whatever state they were in, probably a loading spinner. I keep the message handling and also call `stitchStateLive.error` with an `IllegalStateException` carrying `result.msg`, so the catch block and this branch report failure the same way. I don't throw inside the try just to reach the catch: that would route through `printStackTrace` and the message call would still need to happen.

For `PanoramaCompressionComplete`, the success path leaves `complete` at the builder default. For a proto bool that default is false, so a success is indistinguishable from a failure. I set `complete = true` up front, and the existing failure branch overrides it with false plus the error code. I update the comment to match. Tests should pin down three things: a non-zero stitch code drives the state to error, success posts true with the default error code, and a failure posts false with its code.